When a photo is sent to the printer, the print job it creates carries no paper size. The photo knows its media size (for example 4x6, 5012), but the job request never includes it. The printer therefore cannot tell which paper the job is meant for. Print jobs should report each photo's media size.

Today PrinterUtils.createJob builds a PrintJobBean from path, copies, channel, printNum, account, os and plugin_version. It sets the send time, file type and job type, but it never sets media size. The photo beans already expose getMedia_size(), and the job bean probably already has a setter for it. The value simply never reaches the request. I'll add an int mediaSize parameter and call job.setMedia_size(mediaSize).

I'm passing it in explicitly rather than deriving it from the path or file type, because the size is a property of the photo and only the callers hold the photo. The other way is to overload or default the parameter. I'd rather not, because every caller is then forced to supply the value and none can drop it silently.

This means AvocadoManager.createJob and its private printjob need the new argument threaded through. The FennelPrinterUtils and PrintTask call sites then pass photoBean.getMedia_size() or photo.getMedia_size(). On the OTA/firmware path (isOtaJob true), the paper size means little. Those callers still have to pass something, and I need to check what value they use.

The existing test checks the preview photo's media size. It should instead assert that each job the fake printer receives has "media_size" equal to 5012 in its params. That proves the value reaches the request itself.